In DataBank, the doc comment about mapping the flight key "core[1] core[5]" to its short index sits above toFLT, which maps index to flight. It belongs on toIndx. Readers and generated docs attach it to the wrong map, which invites misuse of the two lookups.

DataBank keeps two maps that are inverses of each other. toFLT is a TreeMap from Short index to the flight String. toIndx is a TreeMap from the flight key String to its Short. The Javadoc block says it describes mapping the flight key "core[1] core[5]" to a short index assigned in order of first appearance, wrapping past 32767. That is toIndx's direction. Because toFLT is declared between the comment and toIndx, Javadoc and IDE hovers attach it to toFLT instead. toFLT already has its own trailing line comment, "short:index, String:flt", so it does not need the block.

The simplest fix is to move the toFLT declaration above the block so the comment sits directly on toIndx. I am not changing any wording, types or initial values. Java field initializers run in declaration order, but both are independent empty TreeMaps, so reordering changes no behaviour. Nothing needs testing beyond confirming it still compiles and the generated docs attach to toIndx.